Two problems in the quotes groups list screen. First, when the user browses another user's quotes but no profile or login is available, the screen stays stuck showing a loading indicator forever, because nothing ever resets it. Second, opening a serial book starts an episode fetch that is not tied to the view model's lifetime, so it can keep running and emit an effect after the screen is gone. Both should behave correctly: the spinner should stop, and the serial fetch should be cancelled along with the other requests.

The load function first updates state with isLoading = true and error = null, then builds the request from groupKind. For GroupKind.USER it needs userProfile?.login, and when that is null the elvis just returns. Since the loading flag was already set, the state is left showing loading with no request in flight and nothing to clear it. The existing comment even claims the state is unchanged, which is wrong once isLoading has been flipped. Moving the null check ahead of the loading update would also work, but I'd rather keep the current order and, in the null branch, update the state to isLoading = false before returning. That keeps the change local, and the comment needs rewording to match. Error stays null, so there is no error message here, just no spinner.

Separately, the serial branch in book opening calls getSerialEpisodesUsecase.getEpisodes(...).subscribe(...) and drops the returned disposable. Every other request goes through subscriptions.addSubscription, which is probably cleared when the view model is cleared. So I'm wrapping this chain the same way. The success and error handlers stay as they are: BookOpened with episodes on success, just a log on failure. Tests should check that USER kind with a null profile or login ends with isLoading false and no usecase call. They should also check that clearing the view model disposes a pending episodes request so no BookOpened effect is emitted.